VipComponent, the hand-maintained Dagger-style component for the VIP screen, declares its types with short names that no reader can interpret: j.j.b_2, org.a.a.e.b_2, io.realm.ai, com.a.a.d.c.e_2 and j.i.a_2. Nobody can tell what a getter returns or what the two scheduler providers hold, and reviews of this file are slow and easy to get wrong. Please make every one of these signatures name the real library type with its full name, matching the types the sibling component classes use. The component's behaviour must not change.

VipComponent implements VipScreen.VipComponent and does almost nothing on its own. Each overridden getter forwards to the ScopedActivity.ActivityComponent it holds and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". RetrofitSchedulerProvider and MainSchedulerProvider are small Provider classes that do the same forwarding inside get(). Wherever a type appears in these signatures, it is written with an unclear short name: j.j.b_2 for both schedulers, org.a.a.e.b_2 for the primary and secondary observables, io.realm.ai for provideRealm, com.a.a.d.c.e_2 for getGlideRequests, and j.i.a_2<Boolean> for getResumedSubject.

The forwarding logic is fine. The difficulty is that the names say nothing, and every component that passes values through from the activity component repeats the same opaque types. The sibling components I am changing alongside this one (SingleItemComponent, RestoreAccountComponentImpl, HorizontalListComponentImpl) use rx.subscriptions.CompositeSubscription for the scheduler slots, org.joda.time.format.DateTimeFormatter for the two formatter-style getters, io.realm.Realm, com.bumptech.glide.load.model.Headers and rx.subjects.BehaviorSubject<Boolean>. I will use exactly those names here, so a given getter has one type in every component and the ActivityComponent methods they delegate to stay compatible.

This file has no type imports for these, so I will write the fully qualified names inline. Adding imports and shortening the names, the way SingleItemComponent does, would also work. Writing them in full keeps the change to the signatures only and leaves this file's import block alone. Several getter names no longer describe their types well: getPrimaryObservable returns a DateTimeFormatter, getGlideRequests returns Headers, and the scheduler getters return CompositeSubscription. Renaming them would touch the VipScreen.VipComponent interface and ActivityComponent, so I am keeping names as they are and changing types only.

Keeping types consistent matters more than usual. The fields retrofitSchedulerProvider and mainSchedulerProvider, the getRetrofitScheduler and getMainScheduler overrides, and both nested Provider classes all have to change together. If any of them keeps the old name, the component will not compile. VipScreen.VipComponent and ScopedActivity.ActivityComponent must declare the same return types, or the @Override annotations will fail, so I still need to check both. The two scheduler providers share a type, so the compiler cannot catch them being passed to a factory in the wrong order. RestoreAccountComponentImpl has a comment warning about exactly this, and I should check the argument order wherever this component builds its presenter. The generic parameter on BehaviorSubject<Boolean> must stay Boolean.

Beyond this file, anything that implements or consumes VipScreen.VipComponent, along with the generated factories that take Provider<...> for the schedulers, must use the same types. A quick search for the old short names across the project should find whatever I missed.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour has not changed. Using a stub ActivityComponent, it should check that each getter returns the same instance the stub returns. It should also check that a null from the stub leads to a NullPointerException carrying the same message. The test should call get() on both scheduler providers and confirm that the retrofit one delegates to getRetrofitScheduler and the main one to getMainScheduler, so any mix-up between the two shows up.